The byte-sheet loading code carries several one-line wrappers that add nothing. GameWorld has loadUiClips, loadSheetClips and loadSheetFrames, and each of them only calls readByteSheet. Draw has preloadImage, which only calls getImage. Having three names for one reader suggests the formats differ when they do not, and every reader has to check that for themselves. Remove these pass-throughs, have callers in Fighter and Clock use the real reader and image getter directly, and keep the fact about which tables are stored in this format in the reader's documentation. Loading behaviour must not change.

Today Fighter's weapon-loading switch fills its fields through two calls: GameWorld.loadSheetClips for the clip tables and GameWorld.loadSheetFrames for the frame tables. This covers weaponClips, weaponFrames, the hero trail tables in FighterTable and axeImages/axeFrames, and a later switch loads xiaoleiFrames the same way. Both methods just return readByteSheet(path). Clock does the same with loadUiClips for the UI clip tables: gy, cz, sd, xt, zd and zc. Character 0 also calls Draw.preloadImage(355), which only calls getImage(355) and throws away the result. The layers carry no logic. They only give a name to what kind of table the file holds.

The cost is that someone reading the code will reasonably suspect clip and frame sheets are parsed differently, and then has to chase the calls to find out they are not. The format is one thing: a u2 row count, then for each row a u1 length and that many signed bytes. I would rather the documentation say that once, on readByteSheet. Its doc comment can note that UI clip tables ({x, y, w, h} rows) and sprite-sheet clip and frame tables all use it. Then I can delete the three wrappers.

I could keep the wrappers and just document them better. That keeps three public names tied to one behaviour, though, and they could drift apart if someone later edits only one. readByteSheet is package-private static. Fighter and Clock already call other GameWorld statics such as loadShortSheet, so they are probably in the same package and can call readByteSheet directly. I still need to confirm that when I compile. The wrappers were public, so I will search the whole project for any other callers of loadUiClips, loadSheetClips, loadSheetFrames and preloadImage before deleting them. The rest of this work assumes Fighter and Clock are the only users.

For Draw.preloadImage, getImage already fills the cache as a side effect, so I will call it directly and add a short comment at the call site. A bare getImage call with its result ignored looks like a mistake otherwise. The comment will say it preloads the image into the cache. loadShortSheet stays as it is. It reads a different, short-valued format, and the futou_m and eft49f .dat loads keep using it.

There are a few edge cases to think about. readByteSheet initialises rows to null and returns rows, so a failed read can probably yield null. Callers saw exactly that before, because the wrappers returned whatever readByteSheet produced, so null handling is unchanged. Evaluation order inside each switch case stays the same. For character 4, bodyStep is still set after the trail loads. In Clock, Draw.loadFrameCache still runs after the six table loads.

A test should check that every field Fighter loads for characters 0 through 4 and 16 holds the same arrays after the change as before, row count and row contents alike. It should also check that image 355 is in Draw's cache after character 0's setup, and that Clock's six UI tables load the same way. A compile across the whole project is the main guard that no other caller of the removed methods was missed.